The code compares values and checks non-null parameters through a mix of helpers. Some files use an app-local `KotlinChecks` class. Others use an unclearly named `L1.h_2` with the methods `a` and `e`. All of these do what the standard Kotlin runtime's `Intrinsics` already does. Having several names for the same null-safe equality and parameter checks makes the code harder to read and keeps redundant classes alive. The wanted outcome is one consistent, recognizable set of checks across the app, with no change in behavior.

In this screen-switching lambda, the current back-stack top is taken with `ListOps.last` and compared against the singleton screens `SignedOut.INSTANCE`, `GroupsScreen.INSTANCE`, `EmployeesScreen.INSTANCE` and `SettingsScreen.INSTANCE` using `KotlinChecks.areEqual`. Each match opens its own replaceable group key before rendering. The helper is probably a plain null-safe equals, so `kotlin.jvm.internal.Intrinsics.areEqual` is a drop-in replacement. I swap the import and each call site and leave the group keys, branch order and screen calls alone. I still need to confirm that `KotlinChecks.areEqual` has no extra behavior, such as special float handling or identity-only comparison, before relying on this.

The same cleanup runs across the other files. The data classes `GroupDetail`, `GroupSummary` and `UserInfo` use `areEqual` in `equals`. `AppException` and `Invite` do parameter null checks. Several composables and `CoroutineAction` call `L1.h_2.a`. One trap matters here. The old `KotlinChecks.checkNotNullParameter` and `L1.h_2.e` take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each of those call sites needs its arguments swapped, not just the receiver renamed. Otherwise a non-null check would be run on the literal name string and would silently never fire.

I could keep `KotlinChecks` as a thin wrapper, but that still leaves two ways to do one thing. Using `Intrinsics` directly removes the duplication. Once no callers remain, `KotlinChecks` and the `L1.h_2` helpers can probably be deleted, though I need to search the whole project first. Tests should cover three things. Each screen object should select its branch, and a null or unknown screen should fall through. The data classes' `equals` should handle null fields correctly. Passing null for `message`, `server` or `token` should throw with the matching parameter name.